The category fragment imports three classes under misleading aliases. UserImageHelper is called FinishedImageCache, JsonCache is called UserImageStorage, and LoadMoreFooter is called LoadMoreFooterView. Anyone reading the loading, caching and refresh code has to work out which real class sits behind each alias. The aliases also suggest a different role than the class has; for example, the JSON response cache is labelled as user image storage. The fragment should refer to these classes by their real names so that search, navigation and reading all line up. Behaviour must stay exactly the same.

The file imports three classes under aliases. UserImageHelper becomes FinishedImageCache, cache.JsonCache becomes UserImageStorage, and app.loadmore.LoadMoreFooter becomes LoadMoreFooterView. The aliased names appear in a few places. The load-more module setup builds a LoadMoreFooterView for loadMoreView. Both Observable-based loaders call UserImageStorage.getJson(key) to read a cached ImageResponse and UserImageStorage.setCache(key, content) to rewrite it when the serialized response differs. The refresh-event handler and the list-filtering loop read FinishedImageCache.instance.saveFinishedImgId to decide whether to refresh or drop an image with recorded progress.

The aliases mislead. UserImageStorage is really a generic JSON cache keyed by request, not storage for user images. FinishedImageCache is the user image helper, and only one of its maps is used here. Someone searching the project for JsonCache or UserImageHelper usages would miss this fragment, or would find the import and then have to translate by hand. Nothing in the code needs an alias; it would only be necessary if two imported classes shared a simple name.

I could rename the aliases to something more accurate. That still leaves a second name to map back to the real class, so I drop the "as" clauses and refer to UserImageHelper, JsonCache and LoadMoreFooter directly at every use site. I also have to check that the unaliased names clash with nothing. The fragment has a local `var cache: String`, which is lowercase and distinct from JsonCache. I don't expect a LoadMoreFooter or UserImageHelper declared elsewhere in the file, but I'll confirm that when compiling. The org.greenrobot.eventbus and kotlinx.coroutines imports stay untouched.

The change has to be purely nominal. The getJson/setCache calls keep their keys and the TextUtils.equals guard. The saveFinishedImgId lookups keep running on Dispatchers.IO with adapter work on Main. The preLoadNumber of 5 and the auto-load flags stay as they are. Every reference to the old alias names must go, or the file won't compile. A project-wide search for FinishedImageCache, UserImageStorage and LoadMoreFooterView should turn up nothing afterwards, at least within this fragment. Other files may still use the same aliases; that is worth a separate look but not a requirement here.

Since this is a rename of import aliases, a successful compile is the main check. Beyond that, a test or manual pass should pin down a few things. A cached response for a category key is still returned before the network result. setCache is called only when the new serialized content differs from what was read. Images whose saveFinishedImgId entry is above zero are still filtered out of the list. The load-more footer still appears when paging.